The test driver taps views by calling performClick directly, and it "finds" text in any view that is merely marked visible. A button hidden behind a collapsed parent, sized zero, scrolled off the screen, or sitting outside its window still gets clicked. A blank, unlabeled button does too. So the tests can pass on screens a real user could never work through. Tapping and text lookup should succeed only for what a user could actually see and reach, scrolling as a user would, and a refusal should say why. Toast checks must keep working.

Today the driver's findText walks the view tree and stops only at views whose own visibility is not VISIBLE. It never asks whether a parent hides them, whether they have a size, or whether they fall inside the window. Every tap path ends in a bare performClick: tapRow, tap(activity, text), login, settings, startToMain, passTrsSmsCheck and tapUntil. One test class carries its own private check of isShown plus a non-zero width and height, but that check stops there and the other tests have nothing like it. The driver needs one shared notion of "a user can see this" that every tap goes through.

My test is this. The view must be shown and have a width and a height. Enough of it must lie inside its window, either half of each dimension or a fingertip's 16dp, whichever is smaller. A plain "any pixel visible" rule would let through a sliver at the edge of the screen. Requiring the whole view would reject tall rows that a user can tap without trouble. Before measuring, I walk up the parents. At each ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView I call requestChildRectangleOnScreen with the child's rectangle, so a row below the fold gets scrolled into place first, as a user would do. I keep the rectangle in parent coordinates by offsetting it with left minus scrollX and top minus scrollY at each step. A RecyclerView whose parent is a ViewPager2 is the pager's own list, and I leave it alone, because scrolling it would turn the page. A user who wants another page has to turn it. Then getGlobalVisibleRect tells me how much of the view really lies in its window, whether that is the activity's or a dialog's.

There are timing edge cases. A dialog or screen that has just come up may still have a layout pending, so when the view or its root has isLayoutRequested set I idle the main looper for 50ms to get a frame. A pager that is turning to a tapped tab moves on computeScroll during drawing. Robolectric does not draw, so I walk the tree and call computeScroll on every view to bring those scrolls to where the clock has them. The check returns a reason string rather than a Boolean, so a failed tap names the view by its resource entry name, or by its class name when it has no id, and says what is wrong. The name lookup sits in runCatching, because some ids have no entry name.

The new tap also refuses a TextView button that has no text, hint, content description or compound drawable. A user could not tell what such a button does. A tap on null fails with "nothing to tap". Because of that, callers can hand over findViewById or dialogWith results directly instead of asserting non-null first.

findText now keeps only matches that pass the seen test. I split out a private walker that takes a predicate. Robolectric never puts a toast in a window, so under the new rule toasted would always fail. toasted therefore uses the walker without the predicate. The tests that read ShadowToast themselves should switch to toasted, and every performClick in the tests should become app.tap. The private tap helper in the account settings test can then drop its own size check.

The tests to watch are the ones already in place. Rows in a list have to be scrolled into view before the tap, and pager tabs have to settle after a tap. A deliberately hidden or zero-size button should now fail with its name and the reason, where before it was clicked silently.